Several classes refer to support-library types by their fully qualified names inline instead of importing them. In the gallery content activity this affects the storage-permission check and the rationale dialog. Other places do the same thing, including the gallery list activity, the Glide configuration and the interstitial helper. The long package prefixes make these lines hard to read and out of step with the rest of the codebase. Clean these references up so they use ordinary imports, with no change in behaviour.

Right now, when saving needs storage access, Gallery211265_Content sets permissionRequestCode to 2 and calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it builds an android.support.v7.app.AlertDialog.Builder with OK and Cancel buttons sharing one listener. Nothing about this is broken. The problem is only that the inline package names stretch these lines out and don't match the file's own imports, which already bring in ActivityCompat from the same support library.

I'll import ContextCompat from support v4 content and AlertDialog from support v7 app, then use the short names at these call sites. Before that, I need to check that the file has no other ContextCompat or AlertDialog import, especially android.app.AlertDialog, because a clashing import would either break the build or bind the name to the wrong class. As long as the v7 import is the only one, the dialog stays the AppCompat version it already was. I'll apply the same cleanup to Gallery211265's rationale dialog, GlideConfiguration's GlideModule, and InterstitialHelperBase's LocalBroadcastManager field.

These edits change only names, so the permission flow, the request code, the message string and the button wiring all stay the same. A real test of this is just a successful build. After that, a quick manual check is enough: deny the storage permission once, then save again and confirm the rationale dialog still appears and that OK re-requests the permission.